The SVG Glide integration is written against an opaque type, h_2, whose short method names (k, v, u, p) say nothing about what they do. That makes the decode and render path hard to read and to maintain. It should instead use the AndroidSVG library's public SVG API with its real, descriptive names.

Right now the module registers a transcoder from h_2 to PictureDrawable. It also appends an InputStream-to-h_2 decoder after Glide's built-in stream decoders. The decoder parses with h_2.k and resizes with v and u. The transcoder renders with p. The meaning of h_2 and its methods is unclear. The behaviour matches AndroidSVG's SVG class: getFromInputStream, setDocumentWidth, setDocumentHeight and renderToPicture. So I'm switching every reference to com.caverock.androidsvg.SVG rather than wrapping h_2 in an adapter, which would only add a layer over the same unclear names.

The module, decoder and transcoder all have to move together, because the generic types in register and append must line up. Order and behaviour stay the same. The decoder is still appended, and handles still accepts every stream. Width and height are still only applied when they are not Integer.MIN_VALUE (SIZE_ORIGINAL). The build dependency on AndroidSVG probably needs checking. A test should load an SVG stream both with and without an explicit size and check that the result is a PictureDrawable with the expected document dimensions.